In the playlist save screen, pressing select inside a folder that has no entries at all does not ask for a new playlist name. An empty folder should save under a newly typed name, as selecting a directory does, and moving in an empty list should not act on an entry that isn't there.

Today, when kc is -1, the save screen decides between naming a new playlist and overwriting purely by whether xp_fs.lpos is past xp_fs.ndirs. In an empty folder, ndirs is 0, so an lpos of 1 counts as a file. The code then sets tmp4 to ask about overwriting a file that does not exist, and savenewplaylist(curdir) is never reached. I'm adding the condition that xp_fs.nfiles is above zero. With it, only a real file entry leads to the overwrite path, and both directories and an empty listing go to the new-name prompt. I prefer this to forcing lpos to some value, because the listing itself is the real fact.

The wraparound clamps lpos against ndirs+nfiles. With an empty list, that sum is 0, so lpos can end up 0 or 1. The block behind tmp!=0 then treats lpos as a directory or file position, and it probably reads an entry that isn't there. I'm guarding that block on the total being above zero. A test should open an empty subfolder, press select on no entry, type a short name with a space, and check that lname ends up in that subfolder under the typed name. The text input's handling of pending letters changes alongside this, so the same test also covers it.